The tests for the 我的赛鸽 screen cover only the self-raised list: searching by ring number and deleting from the row. The rest of the screen has no tests. Nothing checks deleting a pigeon from its 赛鸽详情 page, its 训放记录 tab, or 全部删除 with its second confirmation. The 公棚 tab is also untested: filtering the member's pigeons by loft and adding a pigeon to a loft. Regressions in these flows would go unnoticed. Each job test class also repeats its own login boilerplate. These tests should cover those flows and log in the same way as the other job tests.

Today `MyPigeonJobsTest` logs in on its own. It calls `apiService.login` inside `runBlocking` with `LoginParams`, stores the token and login flag through `CacheUtil`, and encodes `role` and `userid` in `KvUtils`. The other job test classes copy the same block with small variations. I'll switch this file to the shared `loginAs("member", "Member123456")` helper that those classes are also adopting. That helper has to leave `role` and `userid` set just as the current block does, because opening `MainActivity` probably depends on both. The `LoginParams`, `apiService`, `CacheUtil` and `runBlocking` imports then go away.

The one existing test builds a ring from `System.nanoTime()` and inserts a bare pigeon that has only a ring, a name and `userId` 4. The new tests open the detail page, and that page probably expects a fuller record. So I'll add a `newPigeon()` helper that inserts a pigeon with owner name 张鸽友, `ringSn`, sex, feather colour and eye pattern, and returns the ring and the stored id. The id is needed to attach training records. Rings get a random 7-digit suffix so that tests sharing one backend store don't collide. The existing test will use the same helper.

For the detail flows, `openDetail` searches by ring, taps the row, and waits until `tvBasicInfoDelete` is shown and no loading dialog is still showing. Without that second condition the delete could fire before the record has loaded. The delete test confirms through `tv_dialog_sure`, then expects the pigeon to be gone from the store and the list to be back. The training-records test inserts a `trainingPigeon` row with an address and rank 3, selects tab 1, and expects both the address and 第3名 to appear. For 全部删除 there are two dialogs. After the first confirm, a second check asks again, and its 是 button is the one that deletes. A small recursive `findText` over shown TextViews finds that button without depending on its id.

The 公棚 tab lives in a ViewPager page. I'll set `currentItem` to 1 and find `FragmentFoster` by walking every fragment manager recursively, since it is nested. The loft filter test inserts a loft and two loft pigeons: one in that loft and one under an org id offset by 1,000,000, which should never match. Picking the loft must therefore show the first pigeon and hide the second. Before clicking, the test waits for the 全部 chooser and the refresh layout, so the loft list and first page are loaded. The chooser opens a popup window. Its content view is either a ListView or a group whose first child is one, so I handle both and click the item whose text equals the loft name.

The add-to-loft test starts `ActivityShedAddPigeon` from the intent the tab fires. It picks the loft from a dialog and relies on the loft's single member being filled in automatically. It fills in the ring parts, sex, eye and feather colour, then commits. The commit button has a repeat guard, so I idle the main looper 600 ms after the colour dialog before clicking. The assertion is that a pigeon with ring 2026-05-n now has a `memberId` and that the activity is finishing.

What these tests should pin down is the store state: deleted rows really disappear, the filter really excludes the other loft's pigeon, and a saved pigeon carries its member. Visible text is checked as well, but the store state is the part that matters most.